SplashManager still builds against the old callback and ad-factory APIs. It imports CompletionListener from the callback package and calls onNotify and onFinished, and it creates ads through createDisplay and createSlotDisplay. Those APIs have been reorganised across the ad and config modules, so the class no longer lines up with them. It needs to compile against the current listener and ad-settings API and keep the same splash flow.

Right now SplashManager keeps a collection of CompletionListener callbacks, imported from the callback package, and fans events out to them in two places. notifyListeners stops the timeout and then calls onNotify(adPlantName, topOn, afterSplash) on each listener. The finishing path walks the list with an Iterator, calls onFinished(code), and removes each listener. While loading, it calls AdSdk.getSettings().createDisplay(request, activity) on the timeout branch and createSlotDisplay(request, adplanCode, activity) otherwise. The listener type has moved to app.config.CompletionListener, which BaseMainActivity now uses as well. Its three-string method is onError and its single-code method is onProgress. The settings factory now offers createBannerAd(request, activity) and createDownloadAd(request, adplanCode, activity), and InterstitialManager already calls those with the same argument shapes.

I'll only swap the import and the method names and leave control flow alone. stopTimeout still runs first, and iterator.remove() still clears each listener after it is called, so listeners fire once. The display == null check after creation stays as it is. The callback.SplashPolicy import stays for now; it still needs a look to see whether it moved too. A test should check that each listener receives onError with the three values and that onProgress fires once per listener, after which the list is empty. It should also check that each branch picks the right factory method.